Callers across the app, including the splash screen, the main activity, the event reporter, the chart input model and the share beans, import an odd helper named StringUtils2 from app.core.utils for empty and blank checks. The name is unclear and suggests there is a second, competing string utility. The wanted outcome is that every caller uses one string helper under the plain name StringUtils, with exactly the same emptiness behaviour. That way the codebase reads consistently and new code has one obvious place to go.

In this activity, StringUtils2 is used in three places. updateChannel stores the channel in PrefsHelper only when it is non-empty. The device-init observer sets the guest id on UUIDManager only when getGuestid() is non-empty. The deep-link check sets startBySdk only when both host and scheme are non-empty and match "qlbs" and "youxiaofu". Every call is a plain isEmpty or isNotEmpty on a String. Nothing about the logic is wrong; the problem is the name, which says nothing about why a "2" exists.

I am renaming the class rather than adding a new StringUtils that wraps the old one. A wrapper would leave two entry points, which is exactly the confusion I want gone. Kotlin callers and Java callers both go through the same static methods, so each one only needs its import and its call sites changed. Other files such as MainActivity, EventReporter, ChartInputModel, VoteOptions and ShareInfoResult get the same mechanical swap. The javadoc in EventReporter that names the helper needs updating as well. I still need to check whether an existing StringUtils already lives in app.core.utils or elsewhere with different semantics. If one does, a clash in null or whitespace handling would quietly change behaviour, for example isNotBlank in the chart input.

What must stay fixed is the behaviour. A test should check that isEmpty and isNotEmpty treat null and "" as empty and that isNotBlank rejects text made only of whitespace. Grepping for any remaining StringUtils2 reference, including in files not yet touched, confirms the rename is complete.